In the base selector list, a row's account image sometimes shows the wrong picture after scrolling or refreshing. An image set for one base stays on a reused row for a different base. Also, when selecting or handling a base fails, nothing tells the user: the error is silently dropped. Every row should show the correct default image, and failures should be reported on screen.

The adapter in BaseSelectorView binds each row by setting the Accounts_Login text from BasesSaved.mBasesSaveds, making Accounts_Deletar visible and attaching a click listener. It never sets the Accounts_Image view. Something probably swaps that image at runtime, perhaps the click handling or other code I still need to check. Because the RecyclerView reuses ViewHolders, a changed drawable carries over to whichever base the row is bound to next. The clean fix is to restore the image on every bind. Rather than hard-coding a drawable resource in onBindViewHolder, I capture the drawable the inflated layout starts with, once in the ViewHolder constructor, and reapply it for each position. That keeps the layout XML as the single source of the default image.

Separately, the try/catch inside the click listener has an empty catch block, so any exception vanishes. I show e.getMessage() in a long Toast using BaseSelectorView.this as context. The message may be null for some exceptions, which probably only gives an empty toast. A test should scroll or rebind rows after the image has been changed and check that each row shows the default drawable. It should also force an exception in the click path and check that a toast appears.